The gallery activity checks API levels against bare numbers such as 8 and 9. It also builds intents and intent filters from hand-typed action strings like "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED", and in places spells out the fully qualified android.content.Intent class. This is hard to read, and a typo in an action string fails silently at runtime. The code should use the platform's named version codes and intent constants throughout. It should read consistently with the companion content activity, and its behaviour on every API level should stay exactly the same.

Right now the activity picks the pictures directory with `Build.VERSION.SDK_INT >= 8`. It uses `getExternalStoragePublicDirectory` on newer devices and builds the Pictures path by hand on older ones. `setAsWallpaper` uses `SDK_INT < 9`, combined with `WallpaperHelper.isWallpaperSupported()`, to decide whether to write the asset stream straight to the wallpaper. After copying a file, it broadcasts an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `onCreate` registers `wallpaperReceiver` with an `IntentFilter` built from the literal "android.intent.action.WALLPAPER_CHANGED". The share path constructs its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM`, even though `Intent` is already used unqualified nearby.

Nothing here is broken, but the literals are a maintenance hazard. A misspelled action string compiles fine and simply never matches. The broadcast would then go nowhere and the receiver would never fire, and nothing would report it. Bare API numbers force the reader to remember that 8 is Froyo and 9 is Gingerbread. The comments next to these checks already talk in terms of API 8 and API 9, so the code should say the same thing by name.

I'll replace 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`. I'll swap the action literals for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_WALLPAPER_CHANGED`, and drop the package qualifier on `ACTION_SEND` and `EXTRA_STREAM`. These constants are compile-time values, so the comparisons and strings are identical and behaviour doesn't move. I'm not restructuring the version branches or touching the `assetPath != ""` reference comparison. That comparison looks questionable, but it's a separate concern from this cleanup, and changing it here would mix intent with behaviour.

The companion content activity needs the same treatment so the two read alike. Its Froyo and Gingerbread checks get the named codes. Its `ContextCompat` call gets a proper import instead of the inline fully qualified name. The hard-coded 2 passed to `requestPermissions` should use `permissionRequestCode`, which is already set to 2 just above. The value is unchanged, but the request code now can't drift away from the field that is probably checked in the permission result handler. I should confirm that handler compares against the same field or value.

There's little new logic to test. The useful check is that behaviour is identical. On an API 8+ device or emulator, the destination directory must still resolve under the public Pictures directory. After setting a wallpaper, the receiver must still get the wallpaper-changed broadcast and show its toast. Copied files must still appear to the media scanner. The share chooser must still carry the provider URI as the stream extra. A build against the current SDK confirms that the constants resolve.